When a form opens its successor and then closes itself in the same update, the wrong form closes. The new one is popped, and the form that asked to close stays on screen. This happens, for example, when an error message box hands off to the save-data send screen. A form opened on top of an overlay also confuses which form the loop drives. A frame can also be drawn between a form switch being requested and applied, after the old forms have already dropped what they draw. Closing should always close the requesting form, and the screen should never draw released content.

Today back() always pops the top of the stack. That is only right when the caller is the top form. If a form calls switchTo and then back() inside its own update(), the form it just pushed is popped and the caller stays. To close the caller, I need to know which form is updating. The frame loop's update call and the overlay-driving update both know it, so I'll record it there in an updating field. The overlay path saves and restores the outer value in its finally block, so nesting works. back() then looks up that form's index. If it is missing or on top, it pops as before. Otherwise it removes and releases that form in place, and lowers overlays if the form sits in the overlay range. Afterwards back() clears updating, so a second back() in the same update closes the top form rather than the same index.

switchTo has a related problem. The loop updates the form at forms.size() - 1 - overlays. If a non-overlay form is pushed while overlays exist, that index shifts and the loop would start driving an overlay directly. Counting anything pushed over an overlay as an overlay keeps the base form as the one the loop runs. The planned error flow does not need this: it shows a MessageDialog and then pushes the send form with no owner.

nextFrame currently renders whenever an update or takeInvalidate() asks. When a setForm is pending, the forms it replaces may already have released their resources. I'll skip rendering until the switch is applied. I assume pending is set by setForm and cleared when it takes effect, but that needs a check. takeInvalidate() is then not consumed on such frames, which seems fine. Tests should cover these cases. A form pushing a successor and calling back() leaves the successor on screen. Overlay counts stay consistent after closing a lower overlay. setForm followed by a frame draws nothing stale.